In the TV live video adapter's bind code, the local that holds a video's title is called `title1`. The name is unclear and suggests there is a second title somewhere. It should get a descriptive name so the binding logic is easier to read. What appears on screen must not change.

When an item is bound, the adapter takes the title from `videoBean.getTitle()` and puts it in a local named `title1`. If `TextUtils.isEmpty` reports it as empty, the local is set to an empty string. The result then goes to `tvContent.setText`. The trailing "1" adds nothing, because there is no other title in this block, and it makes a reader go looking for one. I am renaming the local to `videoTitle`. That matches the neighbouring `videoUrl`, and it says the value comes from the video bean.

This is a pure rename inside one method. The empty check, the fallback to an empty string, the cover image loading and the `selectView` visibility logic all stay exactly as they are. The variable is local, so nothing outside this block refers to it, and no other code has to change. A test would only need to confirm that a null or empty title still shows an empty `tvContent`, and that a normal title is shown unchanged.